The names in the second game's code no longer say what things are, and the tests read like riddles because of it. The playing scene is called GameScene2, while the name GameScene belongs to an overlay that holds the element bar. Collected elements sit in "menuButtons" of "AnimalActor" objects flagged "selected". A cell's type is "currentState", the score lives in "levelCounter", and the saved board and tutorial progress are stored in fields called "playfieldName" and "tutorialName". I want these renamed to match their meaning. Game behaviour must not change: level unlocking, saving and restoring the board, and the reset should all work exactly as they do now.

Today the scene that runs a level is GameScene2. The class named GameScene extends Group. It is an overlay with a five-slot panel of AnimalActor buttons in menuButtons, a hidden tier grid that playOutro reveals, and a visibleCount of element buttons. The scene reaches it through a field called effects. So "all elements collected" becomes effects.menuButtons[i].selected. The score sits on levelCounter.score. A cell's type is currentState, and its grid position is touchArea. Input goes through touchHandler. The save object keeps the board in playfieldName and tutorial progress in tutorialName. None of these names describes what it holds, which makes the tests in this file hard to read.

My plan is to free up the name GameScene for the scene itself. The scene extends BaseScene and owns the board, the score display and the controller, so the plain name fits it. The element overlay then needs a name of its own. Its buttons become element buttons with a collected flag, and the score holder becomes a score display. On cells, kind replaces currentState, matching the kind the hints already use, and gridPos replaces touchArea. On the save, savedBoard and savedTutorial say what is stored. I could keep GameScene2 and only rename the fields, but then two classes would still compete for the same name and readers would keep confusing them. A full rename costs more edits but leaves nothing ambiguous.

ProgressTest has to follow along. The board helper becomes board(GameScene game) and reads cell.kind wherever it read currentState. In the level-unlock test, the casts change to GameScene, and the loop that marks every element collected walks elementBar.elementButtons and sets collected. In the pause test, the score is set and checked through scoreDisplay.score, and after the Menu tap the check reads savedBoard. In the reset test, the test writes savedTutorial and then expects it to be the empty string. PlayLevelTest and PowersTest need the same treatment for the scene type, kind, gridPos, controller and hints. On hints, the second number becomes value where it used to be rotation.

The risk is the save data. I am renaming Java fields, not the saved format. The assertion that the saved board contains "§700#9#" should still hold if the serialized content is untouched. What I still need to check is whether the save code writes under keys taken from the field names. If it does, a stored game from before the rename might not load, so I will look at how the save reads and writes those fields before I finish. Reflection or string lookups elsewhere in the project could also still use the old names, so I need to search for them.

The other edge case is order. The new GameScene class can only exist once the old overlay class has moved to its new name, so both moves have to happen together. Otherwise the package will not compile. Every import of app.game2.GameScene2 across the tests and the app also has to change at the same time.

The tests should pin down behaviour that stays the same under the new names. Finishing level 9 with all five elements collected must set GameSave.lastLevel to 10 and continue into level 10. A paused game must come back at level 9 with score 700 and an identical board string, and the Menu button must save a board containing "§700#9#". The reset must leave lastLevel at 0 and the saved tutorial empty after a restart, and the menu must no longer show "LEVEL". If these pass unchanged apart from the names, the refactor has kept behaviour intact.